The Robolectric tests duplicate helper code across classes. BusRouteTest has its own private routine that waits for the Google map behind a SupportMapFragment and collects the titles of its markers. Other test classes repeat similar fixtures, for example JourneyPlannerTest copies the route 25 stop data and sets up the London region inline. The shared test support should be the single place for these helpers, so that each test reads briefly and a future fix to the map or fixture handling only has to be made once.

In BusRouteTest, a private static onMap(BusRouteActivity) looks up the SupportMapFragment with id R.id.map_dortenex and calls getMapAsync to capture the GoogleMap. It waits with waitUntil until the map is set, then builds a list of the markers' titles. Two places in showsTheStopsOfEachDirectionInOrderOnTheListAndTheMap use it. One is a direct assertEquals against EASTWARDS. The other is inside a waitUntil polling for the reversed westwards order after tapping llChangeRoute. Nothing in this helper is specific to the bus route screen except the activity type and the fragment id, so it belongs in StartSupport beside waitUntil, serve and the other shared pieces.

I plan a markerTitles(activity, mapId) in StartSupport that does the same wait-then-collect, and call it at both sites with R.id.map_dortenex. That lets me drop the GoogleMap, SupportMapFragment and Marker imports here. Passing the fragment id, rather than hard-coding it, probably keeps the helper usable by other screens with maps. The new helper keeps the wait for the map inside it. It is safe to call repeatedly from the outer waitUntil, because each call just re-fetches the markers. I also need to check that ArrayList and List are still imported here for listed().

Alongside this, StartSupport.STOPS gains the route 25 fare so that JourneyPlannerTest can reuse it instead of its own copy. No test assertion in this class should change. The stop order on the list and the map in both directions, and the route label text, must still pass exactly as before.